When rich text is turned into multipart MIME, the inline GIF parts get a filename that starts with a stray semicolon, which looks malformed to mail clients. Reading a MIME text part that has no charset parameter fails instead of returning its text. Generated MIME should carry clean image filenames, and charset-less text parts should read as plain ASCII, as MIME defaults expect.

In the multipart writer, each collected image goes to print_inline with a name built as ";DCloud_" plus the index plus ".gif", so the header comes out as name=";DCloud_0.gif". I drop the leading semicolon. On the reading side, the text-part decoder takes getHeaderParam("charset") and calls equalsIgnoreCase on it straight away. A plain "Content-Type: text/plain" has no charset, so that is probably a null dereference. Falling back to "us-ascii" follows the MIME default and is less surprising than guessing a carrier encoding.

While in this code I'll tighten the img-scanning loops. If a "<img src=" has no closing quote and bracket, pE is negative, pS never moves, and the while loop probably never ends, so I break out. In the file:// loop, a missing or unreadable file is still rewritten to a cid built from b64data.size() - 1, which can be -1 or point at an earlier image. I'll rewrite only after a successful read, and otherwise move pS forward so the loop moves on. The RichTextTest checks should pin the exact name="DCloud_0.gif" header, and also that a charset-less text/plain message read through EmojiMimeMulti gives "hello".